The rename dialog in ChangeNameClickListener takes its title and confirm-button strings from ResourceIds2. Other classes pull the same kind of strings from ResourceIds3 or ResourceIds. All string lookups should go through one resource holder, so that label ids stay consistent and are easier to maintain across the app.

ChangeNameClickListener first dismisses the holder dialog. It then builds an AlertDialog with an EditText and a positive button wired to NameInputListener. The title comes from ResourceIds2.changeName and the button label from ResourceIds2.finish. The same string ids are split across ResourceIds, ResourceIds2 and ResourceIds3, with similar splits for ViewIds and LayoutIds. MainActivity uses ResourceIds2, while AndroidViewRenderer and RegressionTool both use ResourceIds3. That scattering makes it unclear which holder owns a given id.

I am folding everything into ResourceIds rather than keeping the numbered variants. That means changeName and finish have to exist on ResourceIds with the same string resources as before. I still need to check that. Once every caller is moved, the numbered holders can probably go. The dialog's behaviour should not change. A quick check that the rename dialog still shows the right title and "finish" label, and that the project still compiles with no references to ResourceIds2, is enough.